The ads banner composable and the lambda classes around it still refer to the Kotlin runtime through opaque short names. The base class is `k_2`, the function interfaces are `p_2` and `a_2`, and the unit value is `U6.p_2.a`. Anyone reading the ads, drawer or activity code has to guess that these mean a lambda base, two-argument and no-argument function types, and `Unit`. The code should use the standard Kotlin names everywhere instead: `Lambda`, `Function0`, `Function2`, `Unit.INSTANCE`. Behaviour must stay exactly the same, and the ads banner should read like the other converted files.

AdsBannerContent is a two-argument lambda: it extends `h7.k_2` and implements `functions.p_2`. It receives a composer and caches two click handlers per fragment. `OpenSiteAction` is rebuilt only when `composer.H(fragment)` reports a change or the slot still holds the empty marker. `n_2(1, fragment)` is built the same way for the ad-info click. Both are cast to `a_2` and handed to drawBanner, and the lambda returns `U6.p_2.a`. All of these short names stand for ordinary Kotlin runtime pieces, and the sibling files are being moved to the real names in the same pass. AdsBannerUpdater stores its handlers as `g7.a_2<U6.p_2>` and is being moved to `functions.Function0<kotlin.Unit>` in the same pass, so this file has to match it.

I'm renaming types and imports only. `k_2` becomes `kotlin.jvm.internal.Lambda`, `p_2` becomes `Function2`, `a_2` becomes `Function0`, and the return becomes `kotlin.Unit.INSTANCE`. The empty-slot marker's type is written `j$a_2$a`, and its name carries the same `a_2` fragment, so it is renamed to `j$Function0$a`. I'm leaving the value expression `j.a_2.a` alone, because its field path is a separate thing I shouldn't touch blindly. Whether that nested type really resolves under the new name still needs a look.

The caching conditions, the `-1324543454` group key and the 3072 flags passed to drawBanner all stay as they are. Other call sites, such as OpenSiteAction, n_2 and drawBanner's own signature, must also accept `Function0`, or the casts will fail at runtime. Those probably change in the same sweep but still need checking. Several sibling classes also rename their entry method to `invoke`. The method name here should be checked against `Function2`.

A test should compose the banner twice with the same fragment and assert that the same handler instances are passed both times. A new fragment should produce new handlers.